The response-reader singletons in app.faq for FixOrderErrorMutation still rely on unclear short names: a base class fl.p_2, an interface l_2, and a reader type r4.o_2. They also call a lowercase companion's map method. Bring SupportConversationReader and its sibling readers onto the standard Apollo and Kotlin types so the code reads clearly and agrees with the generated model API.

Right now SupportConversationReader extends fl.p_2, implements l_2<r4.o_2, SupportConversation>, and in invoke passes the reader to SupportConversation.companion.map. It first null-checks the reader with fl.o_2.i. These names tell nothing about their role. Taken together, this is a one-argument Kotlin lambda that takes an Apollo ResponseReader. So I will type it as Lambda<SupportConversation> implementing Function1<ResponseReader, SupportConversation>, and call Companion.fromResponse, which is the accessor the model classes now use. I considered keeping the old types and only renaming the call, but the mismatch would stay, and callers expecting Function1 would not line up.

The same edit applies to FaqReader, GiftReader, Gift1Reader and the Image readers. Image and Image2 already use Companion, but still call map. I'll leave the fl.o_2.i null check as it is, and keep the INSTANCE singleton and its comment. I still need to confirm that every model exposes Companion.fromResponse, and that callers accept Function1. A test should check that INSTANCE.invoke on a stub ResponseReader returns what fromResponse returns, and that a null reader is still rejected.